The account-source interface and every implementation call their table check `loadAccount`. The name promises that one account gets loaded, but the method only checks that the required columns exist and counts the table's rows. In the database authenticator the count is even stored as `externalId` and read through a helper named `queryPlayerId`, so a reader assumes a player id is involved. The interface's own javadoc already says the method checks the table and counts its rows. The method, the local variable, the helper and their comments should be renamed to say that, so callers stop misreading the returned number.

In `DatabaseAuthenticator.loadAccount` the code first checks that both required columns exist. If either is missing, it returns a not-usable `AccountCheck` with 0 and a single message that ends with the table name. Otherwise it runs `idQueryPrefix() + tableName` through `queryPlayerId`, which reads the first column of the first row, or 0 if no row comes back. It then adds the warnings for missing optional columns plus a migration note and returns a usable check. The interface javadoc says "counts its rows", and the record describes the number of rows in the table. The value is therefore a row count, and the names `externalId` and `queryPlayerId` are wrong.

I will rename the interface method to `checkTable`. That means every implementer has to change with it: `AuthMeModule`, `AxoLoginModule`, `LoginSecurityModule`, the fake in `ImportEngineTest`, and every caller, which probably includes the import engine. I also need to search for the old name in any remaining places. Inside this class, `queryPlayerId` becomes `countRows`, the local variable becomes `rows`, and the comments say "count" instead of "id". I am keeping `idQueryPrefix()` as it is for now. Its name is unclear, and changing it would reach into whatever supplies that query text, so that needs a separate look.

Behaviour does not change. It is still the same query, the same 0 when there is no row, the same early return, and the same order of warnings. A test should pin this down for the renamed method: a table missing a required column gives not usable, 0, and one message; a ready table gives usable, the value the query returns, and the warnings ending with the migration note.